The Android native module produces a steady stream of IDE and lint warnings that point at pointless code rather than real problems. The receipt rendering in ReceiptQRLinx casts every view lookup to TextView even though the lookup already returns the right type. The Kotlin files around it have similar leftovers: fully qualified standard-library names, safe calls on values that cannot be null, a `var` that is never reassigned, and a Java-style getter call. I want these cleaned up so that real warnings stand out. Printed receipts and all module behaviour must stay exactly the same.

ReceiptQRLinx builds printable receipts by inflating a layout, finding a set of views by id and filling them from a JSONObject. The header blocks in two places look up titleEstablishment, NameEstablishment, address, cep, cnpj_e, ie_e and type_receipt. The refund block looks up id_transacao, account_control_number, datahora and valor. The QR payment block looks up a larger group that includes id_end_end, document, typePayment and authorization. Every one of these lookups has an explicit `(TextView)` cast in front of it. That cast is what the warning flags.

The cast is redundant because findViewById is generic and its return type is inferred from the assignment target. Probably the project's compileSdk is high enough for that to be true; the warning itself suggests it is. Writing `TextView x = layout.findViewById(...)` therefore compiles to the same check the explicit cast performs. If a layout id ever resolved to a view that is not a TextView, the failure would still be a ClassCastException at that same assignment. Removing the cast changes nothing at runtime. I am leaving the plain `View` lookups such as header, valorGasto, info_payment_qr, containerEndToEnd and containerDocument alone, since they have no cast.

I could suppress the inspection instead, or leave the Java file alone and touch only Kotlin. Suppressing hides the class of warning everywhere, which defeats the point of keeping warnings meaningful. Leaving the Java file half-clean would just move the noise around. The edit is mechanical and has no risk, so I am applying it to every cast in the file rather than picking a subset.

The same idea runs through the Kotlin sources. AdapterListProdutoReceipt uses `findViewById<View>(...) as TextView`, which becomes a plain findViewById whose type comes from the ViewHolder field. ArrayUtil writes `kotlin.Array` and `kotlin.arrayOfNulls`, and the prefix adds nothing. In ConverterDataDeepLink, returnDeepLink is a freshly constructed, never-reassigned local, so it becomes a `val` and the `?.` assignments become plain member assignments. OrderManager calls `responseHandler?.body()` right after already calling `.code()` on the same non-null value, so the safe call is dead and goes. ZalveRaModule's `getCurrentActivity()` becomes the `currentActivity` property form. The null check that follows it stays as it is, so the path that rejects the promise when no activity is attached is unaffected.

The edge cases here are about keeping semantics intact, not new behaviour. In OrderManager the body can still be null, so the declared nullable types and the later `responseBodySession?.` chains must stay. Only the safe call on the response object itself is removed. ArrayUtil must keep producing Array<Any?> with null slots where it does now. In the receipt code, the comment about an empty cpf hiding the document row describes logic I am not touching, and it should keep behaving exactly as before.

For verification, the module should build with these particular warnings gone and no new ones. A test should render the header, refund and QR payment receipts from a fixed JSON payload. It should confirm that each TextView gets the expected string, and that the document row is hidden when cpf is empty. The Kotlin side is covered by checking that ConverterDataDeepLink still returns the same fields, that ArrayUtil conversions round-trip the same way, and that initAcquirer still rejects when there is no current activity.